If the user saves the Liked selection before the Liked tab has ever been shown, the app fails instead of saying that nothing is selected. It should show the usual "Select some items first" message, as it does once the tab has been opened.

In `LikedFragment.saveSelected`, an empty selection leads to `Snackbar.make(recyclerView, "Select some items first", ...)`. `recyclerView` is only set once the fragment's view exists. If the Liked tab was never displayed, it is still null, and `Snackbar.make` with a null view probably throws. I want the user to still get the message, so I won't just skip it. Instead, when `recyclerView` is null, I anchor the snackbar on the activity's `R.id.flContent` through `IAct.instance`. That container should exist as soon as the activity is up, though the layout still needs a check. The path with a non-empty selection stays unchanged.

The test belongs in `likedPostsFillTheGridAndTheSelectionDownloads`, before the tab click. Since the fragment is private to the activity, I reach `likedFragment` with `ReflectionHelpers.getField`. Then I call `saveSelected()` and assert, via `TestUtil.showsText` on the decor view, that "Select some items first" appears. After that, the existing flow continues.